The charging screens talk to each other over EventBus using bare integers such as 6, 21, 11, 18 and 28. Nobody can tell what a number means without tracing every poster and subscriber, and a typo fails silently. Every event code in the charging flow should be referred to by a readable, shared name, with app behaviour unchanged.

Right now ChargingActivity.event checks for getCode() == 6 and calls doAfterEndCharge(). After the completion dialog, it posts a MessageEvent with code 21. The only guide to what 6 means is a comment. ChargeFragment, ScanChargeActivity, SearchChargeActivity, ConnectChargerActivity and PreRechargeDialog do the same thing with 1, 3, 11, 14, 16, 18, 25 and 28. Because the same integer has to match across files, a wrong value just means the subscriber never fires. Nothing fails at compile time.

I'll point every site at the named constants in com.bridenex.app.data.EventCode. In this file, 6 becomes EVENT_SHOW_CHARGE_BILL, matching the case 6 branch in ChargeFragment, and 21 becomes EVENT_END_CHARGE. Named constants fit better than an enum here: MessageEvent carries an int, and ChargeFragment switches on it, so the constants must be compile-time ints. An enum would mean reworking MessageEvent and every switch. The main risk is a constant holding a different value than the literal it replaces. A check should pin each one to its old number, for example EVENT_SHOW_CHARGE_BILL equals 6 and EVENT_END_CHARGE equals 21. Then the end-of-charge flow should behave exactly as before.